The lease details screen no longer builds against the current models, layouts and list-adapter setup that the rest of the app has moved to. Its toolbar, the lease card fields, the participant avatar row, the landlord contact block and the "reload lease" signal all refer to names and types that no longer exist. Sibling screens such as lease documents, roommates and dependents, and payment activities are being moved over in the same way. The screen should compile and behave exactly as before: same dates, rent text, status, landlord actions, a participant row capped at two avatars plus a "+n" item, and a single reload per request.

Today `LeaseDetailsObserver` switches on `mode`. In the first branch it casts the value to `Res<Lease, ErrorResponse>`. When `contentIfNotHandled` is true it stops progress, and on `Res.SUCCESS` it fills the toolbar and the lease card. It builds a participant list from roommates and dependents and feeds it to a `MultiDelegateAdapter` of `ApplicationResult` items, adding an `i_2()` spacing decoration the first time. Mode 1 reloads through `loadLeaseByCode(leaseCode)` and resets `leaseRefresher.shouldRefresh`. Nearly every one of those names is stale. The result type now takes one parameter. The toolbar views are `title` and `buttonBack`. The card uses `dateFrom`, `dateTo`, `price` and a `statusBadge` whose `text` is what `setLeaseStatus` should get. `Client` takes `relation` instead of `dependent_relation`. Dependents expose `getName()`, the landlord exposes `getAvatar()` and an `isLandLord` property, and split entries are nullable.

For the list I want to follow what the other screens are doing. They drop `MultiDelegateAdapter` for the adapterdelegates4 `ListDelegationAdapter` and assign `items` directly. The participant delegates now take `AvatarItem` and choose by `hiddenCount`: zero means a real avatar and above zero means the "+n" circle. That is the same encoding the observer already uses. Real participants get positions starting at 1 and a third value of 0. The overflow item is `Client()` with the total count and `size - 2` hidden. So I only swap `ApplicationResult` for `AvatarItem` and keep the split logic as is: at most two entries when `size <= 2`, otherwise the first two plus the overflow item. The delegates are typed over `Any`, so the adapter is `ListDelegationAdapter<List<Any>>`. The `i_2()` decoration, whose name says nothing, gives way to the new spacing decoration next to the delegates. I keep the `itemDecorationCount == 0` guard so repeated successful loads don't stack gaps.

Some conversions need care. `ChatDataSetup` now takes named `threadId`, `title` and `data`. That means `chatId.toInt()` and `lease.name.orEmpty()`. I need to confirm what type `chatId` has here. If it is a string that might not be numeric, `toInt()` will throw, and if it is a Long it could truncate. The rent text keeps its order of preference: the user's own split amount, then the recurring amount, then 0.0. Only the lambda changes, to `it?.clientId`, for the nullable entries.

Some things still need a look. The participant delegate reads `client.getAvatar()?.fileUrl` into `imageUrl`, while the landlord block assigns `landLord.getAvatar()` directly. I should check that the landlord's getter really yields what `imageUrl` expects. `moreParticipantsAdapterDelegate` takes a `() -> Unit`, so `LeaseDetailsAction(fragment, 2)` has to be invocable that way. `fragment.onParticipantClick` has to accept an `AvatarItem` and a list of them.

Mode 1 keeps the same shape. Only `true` triggers work. It now calls `fetchLease(fragment.leaseId)` and sets `leaseObservable.enabled.value = false`, and that false is ignored by the same branch, so each request reloads once. The lease itself lives in the shared `StatusViewModel`. The documents screen and the new roommates view model read it from `leaseObservable.status`, so the fragment must expose `leaseId` and the view model `fetchLease`. Other screens still on `MultiDelegateAdapter` or `backButton` need the same treatment.

A test should pin down the participant list for sizes 0, 1, 2, 3 and 5. For five, it should hold the first two at positions 1 and 2 plus an overflow item with count 5 and hidden 3. It should also cover the "month to month" text when `rentTo` is null, the dial button shown only for a non-blank phone when `isLandLord` is not true, the decoration being added only once across two loads, and a true refresh flag fetching once and resetting to false.